The post card's menu opens empty, so nobody can act on a post from the feed. The author of a post should see its promotion status and metrics, or an option to promote it if it isn't promoted, plus a way to delete it. Everyone else should see an option to report it. Each choice should close the menu and start its flow.

Right now PostMenuItems takes the post, the current user id, state, strings and the expanded, promote, edit, delete and report states, but its body is empty. Its doc comment explains why: PostActionMenu could not be used yet. It can be used now, so the empty body should hand everything to PostActionMenu with variant 0. That variant already decides author versus non-author and promoted versus not. Writing the items by hand with separate menu entries would duplicate that logic and drift from the rest of the app. The call needs a bit of glue. Each MutableState is passed as the state type PostActionMenu expects, b1.j1_2, whose name is unclear. The returned content is invoked with ColumnScopeInstance, the current composer cast to b1.o_2, and 0. I should probably confirm that those casts hold at runtime and that invoking the content this way composes correctly. I'll also rewrite the doc comment to describe what the menu now offers.

The test needs two users, ana and bea, each with a post, and a session saved as ana. After both posts show, it clicks every button whose parent is a box, meaning each card's menu button, and idles the main looper. It then collects the texts ending in " post" and expects exactly "Delete post", "Promote post" and "Report post" once the list is sorted. That checks that the author gets promote and delete on her own card and report on the other card.